getRecommendedPayments shows a payment method twice when the country's popular list and the used-history list both contain it. Users see duplicate entries in the recommended list. Each method should appear only once, at its earliest position, and the original order should otherwise be kept.

Today getRecommendedPayments builds allIds by putting the country's popular ids first, followed by the ids ranked from the used history. It then loops over every entry, and for each id that jsonPmList has, it parses a PopularPayment and sets its PMId. An id that sits in both sources is therefore turned into two entries, and the Javadoc even says it is added once for each time it appears.

I want to remove duplicates while keeping the order, so that an id stays where it first appears. Wrapping the array in a LinkedHashSet for the loop does this in one place, and allIds itself stays unchanged. A plain HashSet would lose the popular-first order, and checking pms for each id would need equality on PopularPayment. I also have to update the Javadoc. A test should use an id that appears in both lists and check that it shows up once, in its popular position. It should also check that ids missing from pm_list are still skipped.